The engine's shared state is reached under several different names in different places: MidiHost.current in the patch snapshot code, MidiHost.engine in the player parts, MidiHost.playbackEngine in the track entities. Slot tables and base classes also carry unclear names like SlotTable2 and ParamItem. This makes it hard to tell that all these references mean the same running engine, and easy to wire a new caller to the wrong one. I want one consistently named engine reference used everywhere, and clearer type names. Playback, controller output and snapshot behaviour must stay exactly as they are.

Today the patch snapshot reaches the host through MidiHost.current. It does so in the constructor, where it borrows eventBuffer as its palette, and in sendControllers, where it holds the host as an AppState. It also uses it in the event emitting path for the channel and sendPitchBend, in applyWithOffsets for setHiresParameter and sendPitchBend, and when it packs the tempo from getTempo into baseBytes 1 and 2. Other classes reach what is probably the same object under other names. PlayerPart uses MidiHost.engine typed as PlaybackEngine, and Entity uses MidiHost.playbackEngine. Having three handles for one engine is the real problem. A reader cannot be sure they agree, and any code that sets one and reads another would break quietly.

I am converging on a single field, MidiHost.instance, rather than keeping current and adding aliases. Aliases would keep the ambiguity alive and leave room for them to drift apart. Since this class assigns it to an AppState and PlayerPart assigns it to a PlaybackEngine, the field's declared type probably has to be the engine class that extends AppState, and I need to confirm that PlaybackEngine is on that same line. While I am touching these lines, I am also renaming the slot type SlotTable2 to NoteSlot and the base class ParamItem to TileGrid. The constructor still passes rowCount, columnCount, 3, 0 to super, so the new base must keep that signature and still expose cells, cellSize, baseBytes and palette.

Behaviour should not move at all. The constructor keeps its null check, so without a host instance the palette stays unset, and the event path reads it later. I am not changing that here. The event path still guards the row index against cells.length, null rows, the slot index against row length, and null slots. After those checks it reads the channel from the host without a null check, as before. applyWithOffsets still has no bounds or null checks. The sentinels stay the same: -128 for an empty byte and -32640 for no hi-res short. Position 1 still goes to setHiresParameter, and position 2 is still skipped.

Other code has to follow. PlayerPart and Entity need every engine reference switched to the new name and their slot arrays retyped. The AudioModule flags they branch on, reducedParams and hiresMode, are being folded into one name in those files, and I should check that both used the same underlying value before merging them. Entity's disabled check becomes muted, and it gains channel and chokeEnabled fields. Any remaining reader of current, engine or playbackEngine has to be found and moved, including the startup code that sets the host. The AppState doc comment still refers to MidiHost.current and needs a look.

A test should pin down a few things. With no host instance, constructing a snapshot leaves the palette null. With an instance, the palette is that host's eventBuffer. sendControllers and applyWithOffsets push the same parameter, hi-res and pitch-bend calls, with the same sentinel skipping, as before the rename. Tempo round-trips through bytes 1 and 2. Finally, the object seen as AppState here is identical to the one PlayerPart and Entity drive.